The gifts tests that load a second page by pulling the list up do not wait reliably for the refresh to finish. One sleeps a fixed time and then checks the row count. The other waits on the row count only, so the loading label rows may still be showing. The other test classes repeat their own variants of the same pull-and-wait. Every test should wait the same deterministic way for a pull refresh to complete.

Today the gifts test has a private pullUp helper. It calls pullReleased(false) on the PullToRefreshListView and then calls settle(300), so the first test asserts 12 rows right after a fixed delay. The search test does waitFor on the count reaching 12, but it never checks that the header and footer label rows, which show while refreshing, have gone back to GONE. GamesTest already has a better private pull(list, fromStart, rows). It waits until the row count matches and until children 0 and 2 of the pull view are GONE. MiscTest and WelfareTest still write the pullReleased-then-wait pattern inline.

I'll move that helper into AppTest as a protected static pull. It will take PullToRefreshBase<?> so that WelfareTest's generic list fits as well. Then I'll delete pullUp here and call pull(findViewById(R.id.pull_refresh_list), false, 12) in both gifts tests. The same goes for GamesTest's copy and the inline code in MiscTest and WelfareTest, including WelfareTest's pull back down to 10. The tests should then pin down that after the refresh exactly 12 rows exist and the loading labels are hidden, before row 11 is clicked or a search is typed.